The developer Rexxar config screen still calls the old app.util helpers for logging and network validation, and it closes itself through a page-closing call. Other screens have moved to the shared com.mivotra.dejavu.util logging and networking utilities, and they use the fragment base class's standard pop navigation. This screen should do the same. It should validate the IP and port through the shared network utility, log through the shared logger, and leave via the same back navigation as its siblings. The developer panel then behaves the same way throughout, and the old helpers can be retired.

Today DevRexxarConfigFragment validates input with NetUtil.isIpAddress and NetUtil.isValidPort, both from app.util. It logs its "config no changes" and "config changed" states through AppLogger.log under the "DebugIPRexxar" tag. It leaves the screen with closePage(), both after saveAndClose hands the edited config to DevPanelActivity and when the toolbar back button is tapped. The sibling files are moving off these app.util helpers. DevPanelFragment now imports com.mivotra.dejavu.util.NetworkUtil, PermissionUtils logs through LogUtils.log, and ResourceLoadCallback uses LogUtils.logTagged. So this fragment is left on helpers that are going away, and it has to follow.

The replacements map one to one. NetUtil.isIpAddress becomes NetworkUtil.isValidIpAddress, and isValidPort keeps its name on NetworkUtil. For AppLogger.log I use LogUtils.log, not logTagged. That matches how PermissionUtils makes the same substitution, so the two-argument tag-and-message call maps directly. For navigation I switch both closePage() calls to pop(), and probably ExitConfirmFragment or its parent provides pop. I still need to check that pop does what closePage did: leave this fragment and not, for example, finish the whole DevPanelActivity. I also need to check whether a navigation change in ExitConfirmFragment affects its exit-confirmation prompt. I keep the existing control flow exactly as it is. The save path still runs only when the activity is a DevPanelActivity, and the toast messages and return-false paths in validateInput stay the same.

The edge cases are in validation. NetworkUtil.isValidIpAddress and isValidPort must accept and reject the same strings as the old methods did. That covers an empty string, a port of 0 or one above 65535, surrounding whitespace, and malformed dotted quads. If the new checks are stricter or looser, a developer could save a config that the old screen would have blocked, or be blocked from saving one that used to pass. I should read both implementations before assuming they match. The app.util imports for ResourceUtils and RexxarLocalConfigManager stay, since they are still used.

A test should cover validateInput: a valid IP and port pass, an invalid IP shows the invalid-IP toast and returns false, and an invalid port shows its own toast. The test should also confirm that saving with changes calls updateRexxarConfig and then pops the fragment, and that the back button pops without saving. A compile check is also useful, to make sure nothing in this file still references NetUtil or AppLogger.